The time check in ModoViaje's notification re-enable method compares a primitive long difference against a boxed Long zero local. This adds needless noise to an otherwise simple comparison. Make the check compare against a plain zero while keeping the decision exactly the same.

Today isEnableNotificationsBecasueTheTimeAndDistance declares a local Long zero = 0L only to compare the long difference, current time minus startingTime, against it. Java unboxes zero for the greater-than test, so the result is correct, but the boxed local does nothing. It reads like it matters when it doesn't. This is part of a wider cleanup of dead or pointless statements, like a self-assignment in a constructor and unused Gson or Date locals elsewhere. Comparing directly against the literal 0 is the simplest form and needs no new constant.

Behaviour must not shift. A strictly positive difference still turns notifications on. A difference of exactly zero still leaves them off, because the test stays strict. The unboxing of startingTime in the subtraction is unchanged, so a null still throws NullPointerException, as the comment already notes. The distance loop over positions is untouched. A test should pin the boundary: startingTime equal to now yields false, and startingTime in the past with no nearby muted position yields true.